The bottom feed ad callback on the short-video detail page still reads the ad log switch as a nullable observable value, forcing it with `!!`, and calls the warning logger by its full package path. It should follow the switch's current plain form and the usual logger call, with the same logging behaviour.

When the bottom feed ad reports, this callback builds a message with the ecpm and `activity.bottomAdRefreshSeconds`. It reads `com.jz.jzdj.app.LogSwitch.adLog.value!!` to choose between `android.util.Log.e` under the "TMe_GroMore_Info" tag and `app.security.logWarn` with the same tag. The `!!` assumes the switch is a holder whose value is never null. If `adLog` is, or is becoming, a plain boolean, that line no longer fits. If it is still a holder, an unset value would throw here. The switch itself is probably changing alongside this, so its declaration still needs a look.

I'm reading `adLog` directly as the condition and calling `logWarn` unqualified. That needs `logWarn` to resolve in this file, through an import or a helper in scope, which I still have to confirm. The branches stay the same: error log when the switch is on, warning log when it is off. `activity.updateBottomAd(true)` still runs afterwards. A test should pin that both switch states send the message down the right path with the "TMe_GroMore_Info" tag, and that the bottom ad still refreshes either way.